The goods web screen no longer compiles against the updated WMWebView widget. The widget's title and copy callbacks have been renamed, and the widget no longer provides its own image-click hook. The screen should build again. Tapping an image, copying text and showing the page title should work as before.

Today GoodsWebFragment overrides onReceivedTitle on the title listener and onClickCopy on the copy listener. It also registers image clicks through WMWebView's own setOnClickImageListener. The widget now names these callbacks onTitleReceived and onCopy. The page-bridge hooks appear to have moved into the app-side WebPageUtils helper, which defines its own OnClickImageListener and OnJsWebActionListener and attaches them to the WebView. WebFragment is already being switched that way for the JS actions, so following the same pattern here keeps the two fragments consistent. A fallback on the old WMWebView interface is probably no longer available to rely on anyway.

The fix is to rename the two overrides and to register the image listener through WebPageUtils.setOnClickImageListener, passing binding.webView. The bodies stay the same: the copy goes to ClipboardUtils, and the image handling is posted to the WebView. These listeners are re-set on every finished page. I still need to check that repeated registration through the helper behaves well, since it probably adds a JavaScript interface each time. A test should confirm that an image tap from the page reaches onClickImage with the URL, and that the title updates tvTitle.